The Opponent model stores another user's data in fields whose names mean something else. The user id sits in "name", the first name in "lastName", the age in "gender", the photo URL in "country", "premium" means matched, and so on. Every reader of the stored opponent list and every screen has to know this private mapping, which makes the code easy to misread and easy to break. Please give these fields and their accessors names that say what they hold. Opponent lists already saved on users' devices must still load unchanged after an update.

Opponent takes generic profile names and uses them for unrelated values. The class comment spells out the pairing: name is the user id, lastName the first name, gender the age, country the photo URL, bio the small photo URL, phone the last active time, description and title the latest message and its time, verified means the latest message was seen, premium means matched, and interests holds photo URLs. This store writes and reads the opponent list through those accessors. It also looks people up by id with getName, moves a matched opponent to the top with setPremium, and writes the profile photo array from getInterests.

The data is fine; only the names mislead. A reader of saveOpponents sees getCountry written under "img" and has to check the class comment to learn it is a URL. MatchesAdapter tests isPremium to find matches. That is the kind of code where someone "fixes" a field into a real country or gender value and quietly breaks the list. So I am renaming the fields and accessors in Opponent to id, firstName, age, photoUrl, smallPhotoUrl, lastActive, latestMessage, latestMessageTime, about, distance, quizMatch, photoUrls, latestMessageRead and match. Then I am updating every call site to use them. website stays, since it is only the "e" value of /look and the class comment can now say just that.

I am deliberately leaving the SharedPreferences key strings alone: "fbid_", "fname", "age", "img", "s_img", "was", "l_msg", "l_msg_d", "all" and "notif". They look as odd as the old field names, and renaming them would be tempting. But data already on devices is stored under those keys, and loadOpponents and findOpponent would then read empty strings and default flags for every saved opponent. The comment saying these keys are shared by the save, load, find and update methods still holds, because none of them change. The defaults stay too: "all" defaults to true and "notif" to false. So do the "match6t4y8n4f9000" literal and the loops where the last matching id wins when ids repeat.

The edge cases are all about behaviour staying the same. riseNewMsgInOpponentsList must still skip clearing the read flag when the message is that literal, now through setLatestMessageRead(false). markOpponentAll must still set it back to true. The match-marking path must still set the latest message to the literal, stamp the time from AppUtils.getCurrentUtcTimestamp and set match to true before moving the opponent to index 0. findOpponent fills only id, first name, age, photo URL and the match flag, and that partial fill should stay as it is. The photo-saving method now reads getPhotoUrls and still checks the array for null before using it.

Beyond this file, the rename touches ServerApi's /look parsing and MatchesAdapter, and probably every screen and ServerApi method that builds or reads an Opponent. The compiler will flag missed call sites because the old accessors no longer exist. Opponent is Parcelable, so its writeToParcel and reading constructor still need a look to confirm they handle the fields in the same order after the rename.

A test should pin down storage compatibility. It should write preferences under the existing keys by hand, call loadOpponents, and check that each value lands in the accessor with the matching meaning. It should then round-trip a list through saveOpponents and loadOpponents. It should also check that a missing "all" key loads as read, that a missing "notif" key loads as not matched, and that a message equal to the literal leaves the read flag alone in riseNewMsgInOpponentsList.